Feature code reaches the app's global config through the in-app billing `Security` class, which has nothing to do with configuration. This couples settings, premium and profile screens to billing internals. Config access should come from a dedicated config holder instead, so billing code stops serving as a general utility.

In the restore-subscriptions dialog, the FAQ button's click listener casts `Security.sConfig` to `ConfigImpl` and reads "webviewFAQUrl" to launch the URI. The config static lives on `Security` only by accident, and other places lean on that class too. Examples are `getFoldersDisplayMode`, `PremiumSubscriptionFragment.canSkipSubscription` comparing against `couponCodeStore`, and the profile settings screen calling `Security.setEnabledWithChildren`. I want a `ConfigProvider` holding `sConfig`, and this dialog should read from it, with its `Security` import swapped for the provider's.

I'm doing a plain static swap rather than injecting the config, because the other call sites are static reads as well and a narrow move keeps behaviour the same. The cast to `ConfigImpl` and the null default for the URL stay as they are. Whatever assigns `sConfig` at startup has to set it on `ConfigProvider` now, and that still needs checking. A test should confirm that the FAQ button opens the configured URL once the provider is populated.